The privacy consent dialog can be dismissed with Back, even though it should end only through its own buttons. A dialog's own setup should be able to decide whether Back cancels it. Every other dialog should still close on Back as it does today.

In onCreate, BaseDialog calls initView, then setCancelable(false) while it sets up the window. At the very end it calls setCancelable(true) unconditionally. Any setCancelable(false) a subclass makes in processLogic, which runs inside initView, is always overwritten. That is why Back closes the privacy consent. Outside-touch behaviour is separate: it depends only on mIsNew and stays as it is.

I'll set the default with setCancelable(true) before initView and drop both later calls, so whatever a subclass decides in processLogic stands. Another option would be a protected hook or flag that subclasses override, but this order needs no new API and fits where subclasses already configure themselves. The privacy consent's processLogic probably still needs a look, to make sure it actually calls setCancelable(false). A test should show Back leaving that consent up, while a plain subclass that says nothing about Back is still closed by it.